CellValue and the other game-data classes put opening braces at the end of the line, which does not match the brace-on-its-own-line style we want across the codebase. Please reformat CellValue to that style without changing its behaviour, so the loading classes read consistently.

CellValue holds one 16-bit value. Its load reads a single short from the DataInputStream and returns itself, getValue and setValue expose the field, and dispose does nothing. The only thing wrong is layout: the class header, the protected constructor and every method open their brace on the same line as the declaration. Item, DataRecord, GameDataAddin, PropertyRecord and SaveManagerTest are being moved to braces on their own line in the same pass, and leaving CellValue alone would make the Cell family inconsistent again.

I only move each opening brace onto its own line. I keep the four-space indentation, the javadoc describing the short layout, the @Override annotations, the empty constructor and the empty dispose body. I don't rename or restructure anything here, because mixing logic with a style pass would make review harder. Since behaviour should not change, no new test is needed. The existing SaveManagerTest, which builds game data ending in a count of short cell values, should still pass unchanged, and that confirms the read order is intact.